The digester builds a command line and an Ant build file that relaunch DigesterGUI in a separate Java process. Both take their class path from the JVM's "java.class.path" property. That works when the program starts from a plain java command. When it is started through a launcher that loads the application with its own class loader, as Maven does, that property describes the launcher and not the application. The generated command or build file then cannot find DigesterGUI or its dependencies. Both outputs should carry a class path that actually runs the program, however it was started.

Right now buildArguments passes quote(System.getProperty("java.class.path")) after "-cp", and the Ant generator writes that same property into the classpath element. When the JVM starts the application directly, that property matches what loaded CliArgsBuilder, so the output works. Under Maven, the JVM's class path holds only the launcher's own jars. The project's classes and dependencies are loaded by a child class loader, so the forked process gets a class path it cannot use. That is the cause.

I want one private helper, getClassPath, that both builders call so they cannot drift apart. If CliArgsBuilder's class loader is a URLClassLoader, I use its getURLs(), since that is the loader holding the application's real entries. Otherwise I fall back to the system property. I considered always using the property, or walking the loader's parent chain. The property is exactly what fails under Maven. Walking the parents would mostly add launcher jars that the relaunch does not need. On newer JVMs the application loader is usually not a URLClassLoader, so those runs keep today's behaviour. When a launcher does supply a URLClassLoader, as the helper's comment assumes Maven does, we get its URLs.

Each URL has to become a file path that both "-cp" and Ant accept. I convert with new File(url.toURI()).getPath(), which also decodes escapes such as %20 in paths with spaces. A URL that is not a valid URI throws URISyntaxException. One that is not a file URL throws IllegalArgumentException from the File constructor. In either case I append the URL text as it is rather than drop the entry. Entries are joined with File.pathSeparator, with no separator before the first. An empty URL list gives an empty string, which I accept. The existing quote and xml escaping still apply to the result.

Nothing else has to change, since both call sites just switch to the helper. A test should check that when the class is loaded by a URLClassLoader over file URLs, including one with an escaped space, the "-cp" value and the Ant classpath attribute list those decoded file paths in order. It should also check that under a loader that is not a URLClassLoader the output still equals java.class.path.